The multi-photo selector starts reading photos from the media store as soon as its screen is set up. A subclass has no way to ask for storage permission first and start loading only after the user agrees. Without permission, the grid can come up empty or the query can fail.

The base screen should keep loading photos on its own by default. A subclass should be able to put a permission check in front of the load and trigger it once access is granted. While in this area, the preview's image request should clearly say that it skips the memory cache.

Right now the setup routine, after it computes the 3 dp item spacing, loads photos inline. On SDK_INT 10 or lower it builds a one-off AsyncImageMediaLoader with an ImageMediaFilter. Otherwise it calls SharedImageMediaLoader.init, takes getInstance, and registers a listener. The listener calls showPhotoFragment, shuts the shared loader down, and calls dismissProcessDialog. Either way the loader runs immediately. A subclass gets no chance to step in before the media query starts.

I'll move the whole branch, unchanged, into a public, overridable method, and have the setup routine call that method where the inline code used to be. The default behaviour stays the same. A subclass that needs a permission gate overrides the method, checks or requests the permission, and calls the base version once access is granted. The ordering the comment describes is preserved: init before getInstance, and shutdown after the first result. I keep it inside the single method so nobody can call the shared loader half-initialised. I prefer this over adding a flag or an abstract hook. A flag would still leave the subclass without a way to trigger the load later. An abstract method would force every existing subclass to change.

There are edge cases to think about. The process dialog is only dismissed inside the onLoaded callbacks. If a subclass defers the load and the user denies permission, the subclass has to dismiss the dialog itself and handle the empty state. I'll note that when I look at the subclasses. Calling the method twice on newer APIs would re-init the shared loader after an earlier shutdown. That is probably harmless, but a subclass should call it once after permission is granted. The override also runs while the setup routine is still going, and the title and back-button views are looked up after this call. An override should therefore not touch those fields synchronously. A later permission callback is fine.

In showPreview, the RequestOptions call uses an unclear name, g0(true). I'll write it as skipMemoryCache(true), which is what I take it to mean. That keeps the preview from serving a stale cached bitmap, and it reads properly. I still need to confirm that the Glide version in the project exposes skipMemoryCache on RequestOptions. The concrete subclasses that need the permission check are the other place to change. I need to look at how each one requests permission and dismisses the dialog on denial.

A test should check three things. A plain subclass still shows the photo fragment and dismisses the dialog once loading finishes. A subclass that overrides the method without calling the base version never starts a loader. Calling the base version later, for example after a simulated grant, does populate the grid. A quick check that opening a preview still shows the image would cover the Glide change.